The realm key for the saved profile is typed out as the literal "PROFILE_ID" in HomeViewModel and in many other places. If one copy gets mistyped, lookups silently miss the profile. Every lookup should share one source for that key, and the redundant casts at call sites should go.

Right now HomeViewModel's `profile` getter calls `this.realm.find("PROFILE_ID", ProfileDataModel())` and casts the result with `as ProfileDataModel`. The same literal shows up in the other view models, in PusherManager, in ProfileDataModel's `_id` default, and in SplashViewModel's `equalTo("_id", ...)` query. If those copies drift apart, the profile lookup stops matching and nothing reports it. PusherManager also has a "NOTIFICATION_MANAGER" literal, and UpdateProfileViewModel has request code 300, so those literals can move into the same shared constants in `com.example.azda.core.utils`. Several files import that package already.

Some call sites, such as ChangePasswordViewModel and PusherManager, already use `find`'s result without any cast. So `find` probably returns the type of the default it is given, and the `as ProfileDataModel` casts add nothing and can be dropped. The getter keeps reading realm on every access, as its doc comment promises. The key value has to stay exactly "PROFILE_ID", or profiles already saved will not be found. A test should check that a profile saved with the default `_id` is found through the getter.